When the same VAST trackers are dispatched more than once, they fire with stale values. Each dispatch writes the expanded macros (error code, playhead, asset URI and so on) into the tracker's stored URL. Any later dispatch then sees no macros left to fill. Each dispatch should expand macros from the tracker's original template.

Right now dispatchTrackers reads each tracker's getTrackingUrl and substitutes the macros. It then overwrites the tracker's URL in place and calls fireTrackers. The javadoc even warns that expanded macros are gone on later dispatches. So if an error tracker or progress tracker is reused, the second firing repeats the first firing's values. I want the in-place fill kept, because fireTrackers probably reads the URL off each tracker. Building separate copies would mean changing its contract. Instead I record each original URL before touching the tracker and put it back afterwards.

The restore belongs in a finally block so it still runs when the method throws; the surrounding catch swallows every Exception but not an Error. I add to the saved list before the null check. That way index i of the list always matches index i of trackers, even for skipped entries. A null simply gets restored as null. If an exception stops the loop partway, only the trackers already visited are restored, which is exactly the set that may have been modified. The javadoc needs updating. A test should dispatch the same tracker twice with different error codes or playheads and check that each firing carries its own values. It should also check that the tracker's URL afterwards still holds the original macros.